The camera menu command builders and the option-type constants in both single-choice dialogs use opaque numbered names like Type1 and TYPE_7. This hides which camera setting each sends. They should be named for the setting they change, so readers can tell video resolution from white balance at a glance.

In MenuParser each builder only wraps set() with a fixed property name. buildType1Command sends Videores, Type2 sends Imageres, Type3 sends LoopingVideo, Type4 sends AWB and Type7 sends SensorMode. The numbers say nothing about that. DialogSingleChoice and DialogSingleChoiceCustom mirror them with TYPE_1 through TYPE_7 and pick a builder by comparing optionType. I'll rename each builder after its property (video resolution, image resolution, loop video, white balance, sensor mode). I'll give the dialog constants matching names and keep their int values 1, 2, 3, 4 and 7, since callers and saved bundle arguments probably depend on those numbers. I'm not changing the values or folding the if-chain into a map. That would change behaviour, and this is only about readability.

While I'm in the dialogs, I'll also tidy the awkward local urlSetCommant and the mOptionType/menus_items parameter names. Every caller of the old builder and constant names has to be updated, so I still need to search the project for other uses. A test should check that each renamed builder still emits its original property name and that the type values are unchanged.